The remote view screen composable refers to Box, isSystemInDarkTheme and Color by their full package paths inside the function body. This clashes with the rest of the file, which imports what it uses, and makes the layout and colour logic harder to read. Tidy it so the code reads the same way as the rest of the file. Behaviour and appearance must not change.

RemoteViewScreenContent wraps its content in androidx.compose.foundation.layout.Box and calls androidx.compose.foundation.isSystemInDarkTheme(). It then picks between androidx.compose.ui.graphics.Color.White and Color.Black for textColor, each written out in full. Everything else here, such as Column, Row, Alignment and Modifier, comes in through imports at the top. The long names look like leftovers pasted in without imports, and they crowd the line that chooses the text colour. I'll add imports for Box, isSystemInDarkTheme and Color alongside the existing layout and ui imports, and use the short names. I prefer this to typealiases or a local helper because the file already follows the plain-import pattern.

Before adding the imports I need to check that nothing else in the file already defines or imports a different Box or Color. A clash would make the short names ambiguous or point them at the wrong symbol. If another file changes in the same way, its imports get the same check. Nothing about runtime behaviour changes: dark mode still gives white text and light mode black text, and the Box keeps its fillMaxSize and 16.dp padding. There is no new logic to test. A successful compile plus a quick look at both themes, or an existing screenshot test if there is one, confirms it.